The card table keeps the on-screen position of every card on the discard pile in two public arrays named `cardX2` and `cardY2`. Nothing in those names says they belong to the pile. They read like a leftover second copy of some other card coordinates. Tests and paint code have to reach into them, so the names mislead anyone reading or asserting on the layout. Give these per-slot pile coordinates names that say what they hold. Game behaviour, layout and animation must stay exactly as they are. Update the tests that inspect the pile position.

`cardX2` and `cardY2` are two int arrays of 32 entries, one per possible pile slot. Each entry records where the card in that pile position is drawn, relative to `offsetX` and `offsetY`. When a round starts, slot 0 is set. On screens shorter than 96 pixels the pile sits in the top right corner at `screenWidth - 30`, 0. Otherwise it lands at x 94 to 98 and y 0 to 4, picked at random, so stacked cards look scattered. The same rule fills slot `pileSize` when a card is about to be played, in the method that also clamps `moveY` to 98.

Several places read these arrays. Phases 0 and 1 step `cardStepX` and then `cardStepY` toward slot 0 to animate the turned-up card. Phases 6 and 7 step `moveX` and then `moveY` toward slot `pileSize` before `pileSize` is incremented. In paint, the arrays place every pile card, place the chosen-suit overlay on a svrsek on top, and place the marker drawn when `selectedCard == -2` on a full-size screen.

The trouble is only the naming. The "2" suffix suggests a second set of generic card coordinates, perhaps paired with some first set. In fact these are strictly positions in the pile, indexed in step with `pileCards`. Someone reading `moveX == cardX2[pileSize]` has to work out from context that this is the landing slot of the card being played. Since the arrays are public and the tests assert on them, the unclear name also leaks into test code. I will rename them to `pileCardX` and `pileCardY`, matching the existing `pileCards` and `pileSize`.

I considered something more structural: folding X and Y into one array of pairs, or storing positions next to `pileCards` in a small object. The codebase uses flat parallel int arrays throughout (`deck`, `hands`, `handSizes`), and a midlet gains nothing from extra allocations. A straight rename keeps the data layout, the 32-element sizing and every index expression identical, so the risk of changing behaviour is close to nil. The random offsets, the small-screen branch and the animation comparisons all stay untouched.

Every use has to move together. That covers the field declarations, the allocation in the constructor, the deal code for slot 0, both animation phase pairs, the three paint uses and the slot-assignment method. Because the fields are public, anything outside this class that touches them will stop compiling. The test asserting the small-screen pile position is one such place and needs the new names. I still need to search the rest of the project for other references. There are no edge cases in the logic itself, since indices and values are unchanged. I just have to make sure `pileSize - 1` in paint and `pileSize` in the animation stay exactly as they are.

For tests, the existing check is the right one to keep, under the new names. It starts a game on a small screen, waits for state 5, and asserts that slot 0 is at `screenWidth - 30`, 0. Ideally a companion check on a screen at least 96 high would confirm slot 0 falls in x 94 to 98 and y 0 to 4. That would pin both branches of the layout, so the rename demonstrably leaves positioning alone.